The pot carousel gets out of step in three ways. First, the per-player winnings lists often don't line up with the recorded pots, so a player's amount can be shown against the wrong pot. Second, when a reset leaves nothing queued to animate, the carousel stays marked as spinning, and each further reset halves the animation duration again. Third, the stage position reported for the central pot is offset from its real centre, so anything aimed at it lands in the wrong place. All three should be fixed so the winnings display and the animations stay consistent.

Today `collectSplitsSingle` and `collectSplits` append to `playerWinnings` while they walk a pot's contributors. A seeded player gets the winnings or a 0 only if they appear in that pot's contributor list. A seeded player who did not contribute to a side pot gets nothing for it. Worse, the appends happen before the total check. In the single case they come before `if (total == 0) return`, and in the split case they happen whether or not `total != 0`. So a pot that records no split still adds entries. The comment already promises one value per pot for every seeded id, and that index lines up with `splits` and `potNumToPId`. The code doesn't keep that promise.

My fix is to gather the winners of the current pot into a small map first. Then, only at the point where the split is actually recorded, I walk every key in `playerWinnings` and append either that player's amount or 0. This gives exactly one entry per seeded id per recorded pot, in the same order as `splits`. I could instead add a separate pass for non-contributors after the loop, but that still has to be gated on the total. One helper called where the split is pushed keeps both callers in step. Winners not seeded in `rebuild()` still get no list, as before. If a player id ever appeared twice in one pot, the map would keep the last value instead of adding two entries. That is acceptable, and probably better.

In `resetFromSplits`, `animDuration` is halved and `spinning` is set true on every call. Only the drain in `advanceBuffer` resets them. When nothing gets queued, the buffer is never drained, so `spinning` sticks and the duration keeps shrinking across calls. After queuing, I check whether `buffer` is empty, and if so I clear `spinning` and restore 0.15. The comment needs updating to match.

The central pot's position is computed with `localToStageCoordinates`, which takes coordinates in the actor's own space. Adding `getX()`/`getY()` shifts the point by the actor's position a second time. The local centre is just half the width and half the height.

Tests should check several things. After collecting, each seeded `playerWinnings` list has the same length as `splits`, including when a pot has no winnings and when a seeded player is missing from a side pot's contributors. A reset with nothing queued leaves `spinning` false and `animDuration` at 0.15. The central point equals the actor's visual centre when the actor sits at a non-zero position.